The live schedule helpers need to work with the shared time utility in the core utils package, whose date parsing and formatting can return nothing for bad input. A schedule entry with an unreadable time should never count as started or due for refresh. A date that cannot be reformatted should come back as an empty string, not null.

LiveScheduleUtil compares Date() against a parsed nextItemDate, and now against needUpdateAt, which is a parsed time shifted back by keyMillisecond. Both comparisons assume a non-null Date. transformDatePattern returns whatever TimeUtil.toLocaleDateString gives, typed as String. The new ScheduleViewModel and LiveChannelViewModel import TimeUtil from com.tw.evbevia.core.utils, so I point this file at that package too. That version probably returns nullable results, so these comparisons no longer type-check.

I could throw or fall back to a default date, but a bad timestamp should simply mean "not yet". So each check first tests for null and then compares, which returns false when parsing fails. For formatting, orEmpty() keeps the public String return type, so callers in views and bindings need no change. Other callers of the old TimeUtil still need checking. Tests should pin down three things: a malformed time returns false from both checks, a valid past time returns true, and transformDatePattern returns "" for input it cannot parse.